Every screen's toolbar click handler branches on bare numbers such as 10001 to 10005. It is hard to tell which toolbar element each number means, and the inline comments sometimes disagree. The handlers should name the element clicked, with exactly the same behaviour as now.

Today the topic detail screen's onViewClick switches on 10001 (finish the activity), 10002 (backTop), 10003 (doShare) and 10004 (doDisplay). The same literals are repeated in many activities, and comments elsewhere have to explain them. Here, for example, 10004 is labelled "right text" while another screen says 10005 comes from the delete text. I will give each id a named constant on TitleBar: left icon, title, right icon, right image and right text. Then every handler refers to the element, not the number. I am choosing not to add per-activity local constants, which would copy the same mapping over and over.

The constants must keep the exact values the title bar sends today, so every case still matches. Following the conversation screen, 10004 becomes CLICK_RIGHT_IMAGE. The "publish" comment that calls it right text still needs a look against what TitleBar really renders. Every other activity using these literals has to move over too. A test should pin each constant to the value TitleBar dispatches.